Printers whose port name carries a prefix before the model name, such as "BT:mC-Print3-01", are not recognised today. They come out as "Unknown", with StarPRNT emulation and default port settings. The model should be found wherever its name appears in the port name, so those printers get correct settings.

Right now getModel walks MODELS in order and returns the first index where one of a model's namePrefixes is a prefix of the given name, via startsWith. The names it gets are port names, and those can carry an interface tag in front, as in "BT:mC-Print3-01". So startsWith never matches, the result is -1, and the caller falls back to "Unknown", StarPRNT and default port settings. I will switch the check to contains so the model text can sit anywhere in the name. I prefer this to stripping known tags like "BT:" because I'd have to list every tag, and contains covers them all.

The catch is ordering. With contains, a short entry that happens to appear inside a longer one now matches where it didn't before, and the first match in table order wins. I still need to check the MODELS table for overlapping entries and reorder if needed. I'll update the class and method docs too. A test should pin "BT:mC-Print3-01" to the mC-Print3 index, a plain name to its own index, and an unrelated name to -1.